In the popularize list handler, the reply from the server is held in a variable called popularList. The name suggests a single list item, but the variable actually holds the whole reply wrapper: its state, its message and its raw data. Next to it sits popularLists, the parsed list, so the two names differ by one letter and mean different things, and readers mix them up. The variable should be named for what it holds, in step with the naming cleanup in the other handlers, and behaviour must not change.

In the EXTENSIONINFOLIST case, msg.obj is cast to Backtrack<ArrayList<PopularList>> and stored as popularList. Its getState() picks the branch. On "1", getDate().toString() goes through Gson into List<PopularList> popularLists. On "100", the stored account is cleared, InitActivity starts on a cleared task, and getMsg() is shown. On any other state, getMsg() is toasted and cancelComplete() is called. The real problem is that popularList and popularLists differ by only an "s" and refer to different kinds of thing. That makes the branches easy to misread and the wrong variable easy to pick in an edit.

I'm renaming the wrapper to backtrack. That matches the name the other handlers probably use for the same Backtrack object, such as the COMPANYINFOSEARCH case in the sign-up info screen, and it frees popularLists to mean only the parsed list. I considered the alternative seen in other handlers, which is to inline the cast as ((Backtrack) msg.obj).getMsg(). It doesn't fit here, because this object is read several times across three branches, so a named local reads better. This is a local rename only: every use of popularList inside the case becomes backtrack, and nothing outside the case refers to it. The unchecked cast, the string-based state checks and the refresh/load switch all stay as they are.

Nothing observable should change, so no new test is needed. An existing test, if there is one, should still show the same three outcomes: data for state "1", the redirect and toast for "100", and a toast plus cancelComplete otherwise. The thing to confirm is that the file compiles with no leftover reference to popularList.